On the profile screen, if a user edits their details while offline and taps update, they see a "check your internet connection" dialog. Tapping retry after reconnecting doesn't send the edits. The retry should submit the pending update so the changes reach the backend. Network failures while loading or saving the profile should also tell the user something rather than failing silently.

When the update button is tapped with no connection, ProfileFragment shows a toast and then calls showErrorDialogForNoInterNetConnection. The retry handler in that dialog branches on isUpdateUser. The offline update path never sets that flag, so on retry the handler takes a branch that, from the code around it, probably just reloads profile info. It never runs UpdateProfileInformation, and the user's edits are lost or overwritten. The fix is to set isUpdateUser = true just before showing the dialog. The retry handler then gets an else branch that runs UpdateProfileInformation against updateProfileInfoUrl, using executeOnExecutor on HONEYCOMB and later to match the existing pattern. I'm reusing the existing flag and dialog rather than adding a separate retry path. Separately, the two async result handlers only act when the response is non-null. I'll add an else that toasts "Network Error. Please try again." so a failed request isn't silent.

The test should sign in, refresh the cities, select a location, and set sex to FEMALE. It then goes offline, taps update, and asserts the dialog message "Please check your internet connection.". After going back online it clicks the positive button and waits for the "Update Succesfully" toast. It should check that the backend subscriber's Gender is "2" and that the field still reads FEMALE, proving the edits were sent rather than reloaded away.